Opening a light-site extension page has three problems. If the caller's callback throws, the "run extension failed" dialog appears for a page that actually opened, and the callback runs a second time with null. The "标题"/"title" passed in the page data does not win over the extension's own name, so pages show the wrong title. The restore sign is written into the page arguments from a background thread. Opening a page should invoke the callback exactly once, honour the supplied title, and never touch page state off the UI thread.

In `openExtend`, the whole body sits in one try, and `l.invoke(create(...))` is inside it. Any exception thrown by the caller's callback is caught by the same handler. That handler shows `运行扩展失败` and then calls `l.invoke(null)`, so the callback can fire twice, once with a page and once with null. I want the try to only produce a `Page?`: `create(...)` on success, or null after the dialog. Then `l` is invoked once, outside the try. Exceptions from the callback then propagate to the caller instead of being misreported as an extension failure.

In page setup, the superdata branch caches the data on a secondary thread and calls `args.putString("superDataSign", ...)` right there. `args` is page state that is probably read on the UI thread, for example when the page is saved. I'll keep `UrlRouter.cacheText` in the background because it may do I/O, and post only the `putString` back with `App.runOnUi`.

The title block reads `标题` or `title` from superdata and, when it is a non-empty string, calls `upUi()`. After that, `pageLei` is constructed and `PAGE_NAME` is set to `pageLei!!.extend().name`. That ordering probably overwrites the custom title. `upUi()` may also run before `pageLei` exists. I'll move the `pageLei`/`PAGE_NAME` assignment ahead of the title block, so the supplied title takes precedence and `upUi` sees an initialized `pageLei`.

A test should check three things. A callback that throws leads to no failure dialog and no second null invocation. A superdata title survives as the page name. The sign is set on the UI thread.